Several Robolectric screen tests each carry their own copy of a "run the main looper until this is ready" helper. The login test, the start test and the podcast screens test all repeat nearly the same loop, with different iteration counts and step sizes. When one of these waits times out, the failure says only "timed out" and gives no hint of what the screen was showing. The tests should share one waiting step, so that timing behaves the same everywhere. Timeouts should give more context where possible, and adding new screen tests should not mean copying the loop again.

Right now LoginTest has a private static waitFor(Supplier<T>). It loops up to 300 times. Each pass idles the main looper for 100 ms of virtual time, checks the supplier, and returns when the value is non-null and not Boolean.FALSE. Otherwise it sleeps 50 ms of real time. At the end it throws AssertionError("timed out"). StartTest has an identical copy. PodcastScreensTest has a BooleanSupplier variant with 500 iterations of 50 ms idle and a 20 ms sleep, plus its own Host activity, a "shown" tracker and text-collecting helpers. These are three drifting copies of one idea, and two of them give no context when they fail.

I'm moving the shared pieces into one helper class, server.Screens. Its await(Supplier<T>) keeps the same return contract: the first non-null, non-FALSE value, which lets callers like LoginTest take the next started Intent straight from the wait. It runs up to 600 passes of 50 ms looper idle and a 20 ms real sleep. On timeout it adds the visible texts of the last activity checked through shows(), so screen tests get useful output. A waitFor(BooleanSupplier) wrapper delegates to await for the fragment tests. I'm keeping the value-returning form as the main one rather than the boolean one, because LoginTest and StartTest need the returned Intent. The boolean-only shape would force them to wait and then fetch again.

In LoginTest the change is mechanical. I drop the local helper and the now-unused Duration and Supplier imports, and statically import server.Screens.await. shadowOf and Looper stay, because the sign-out test still calls shadowOf(Looper.getMainLooper()).idle() directly. The sign-in flow waits on the next started activity with a component, then on session::isLoggedIn, then on the user_name TextView reading "Grace Hopper". The sign-out flow waits on info::isFinishing. All of these map one-to-one onto await. Method references such as session::isLoggedIn return Boolean, so the FALSE check still works. In LoginTest's use, "shown" is never set, so the timeout message just ends empty, which is fine. StartTest and PodcastScreensTest get the same replacement, and PodcastScreensTest takes Host, host and shows from the shared class.

The existing tests serve as the check. Login has to reach UserInfoActivity, store the session and show the name. Sign-out has to finish the activity and leave the session logged out. Start has to subscribe the pick and route through the splash. If any of these now fail or time out, the per-pass timing change is the first thing to suspect, though the total budget is probably comparable to before.